In the player activity, loadRepeatMode and loadShuffleMode each assign a conditional to a local variable named mode and then return that variable at once. The extra local adds noise. Both methods should return the expression directly, with behaviour left exactly as it is.

Right now each loader reads getPlayerPreferences(). If the preferences are present, it maps the stored string through valueOf. It reads "REPEAT_MODE" with a default of OFF for repeat, and "PLAYLIST_MODE" with a default of SEQUENTIAL for shuffle. If the preferences are null, it yields null. The result goes into a temporary that is used only on the next line. The same pattern of a local that is assigned and returned at once shows up elsewhere in the codebase, and I'm cleaning it up the same way there.

The fix is to return the ternary directly. I'm keeping the null branch and the valueOf calls as they are. The null return for missing preferences and the possible exception from valueOf on an unknown stored name are existing behaviour, and I'm not changing them here. A test should confirm three cases for both methods: the default value when the key is absent, the stored value when it is present, and null when there are no preferences. Callers need no change.